The insurance pack card and the insurance header still use prefixed view IDs such as ivPackDescIcon, tvPackInfo, btnSelect and tvSubtitle. Their sibling views already use plain descriptive names like nameView, priceView, descriptionView and titleView. The mix makes the binding code harder to read and keeps these screens out of step with the naming used elsewhere. The views should follow one descriptive naming scheme, and the pack card should take its hide helper from the app's own common utilities. Nothing users see should change: the same icon, info link, select button and loader behaviour should remain.

Right now InsurancePackView binds each pack through generated binding fields. The text fields are already named nameView, priceView and descriptionView. The description arrow is ivPackDescIcon, the info link is tvPackInfo and the select toggle is btnSelect. InsuranceHeaderView has the same split: titleView next to tvSubtitle. The logic itself is fine. The arrow shows only when pack.details is not empty and rotates to -90f when collapsed and 0f when expanded. The info label shows and gets its highlight only when infoSlug is non-null. The button and loader are reset on every bind. The problem is only the inconsistent prefixed names, plus a `gone` import that still comes from the garrelor ui.ktx package.

I'll rename the IDs so the generated fields become descIcon, infoView, selectButton and subtitleView. Then I'll update every use in both views. I could keep the old IDs and only alias them in code, but that would leave two names for one view and defeat the point. Renaming at the layout level keeps the binding fields as the single name. For `gone` I'll switch the import to com.pelriria.android.core.common. setVisible stays on the ui.ktx import for now, so this is a partial move. I still need to check that the common `gone` behaves the same, meaning it sets View.GONE, so optionsLayout, infoView and loader hide exactly as before.

The layout XML files for the pack and the header have to change with the code, or the binding won't compile. I also need to search for other references to the old IDs: other layouts that include these views, constraint references, tests, and any espresso matchers using R.id.tvPackInfo or R.id.btnSelect. The `invisible()` call on the select button comes from an import I'm not touching here, so I'll confirm it still resolves. Because the binding is generated, any reference I miss becomes a compile error rather than a silent runtime bug. That makes the rename fairly low risk.

A test should show that nothing changed in behaviour. The description icon should be visible when details exist and gone when they are empty. The info view should be visible and clickable with a slug and gone without one. After a bind, the select button should be visible and match pack.isSelected while the loader is gone. When the pack has a tag, a click should show the loader, make the button invisible, and call onOptionToggled with the inverse of isSelected. For the header, the subtitle view should be hidden for both null and empty subtitles.